The week range returned by getWeekStartEndDate is wrong in locales where the week does not start on Sunday. For example, with Monday as the first day, a Sunday date yields the following week instead of the week that contains it. The range should always contain the given date.

Right now the start of the week is computed by adding getFirstDayOfWeek() minus the date's DAY_OF_WEEK days. That works when Sunday (1) is the first day, because the offset is never positive. With Monday (2) as the first day and a Sunday date (1), the offset is +1. The "first" day then lands on the next Monday, and the range the method returns, starting there, misses the date entirely. The cause is that the offset should be the distance back to the most recent first day, wrapped modulo 7.

So I'll shift back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. That is 0 when the date is itself the first day, and it is always between 0 and 6, so "first" never moves forward. The end date is still six days after "first". The Javadoc example needs to state the new formula, and the Sunday-start result stays the same. A test should cover a Monday-first locale with a Sunday date, a date that falls on the first day, and the existing Sunday-first Wednesday case.